The contact list in the call-phone screen is ordered purely by the platform's sort key. Depending on the device and locale, Chinese names and Latin names end up interleaved or out of alphabetical order. The list should follow the same pinyin-letter ordering the rest of the call-phone UI uses, so contacts group correctly under their index letters.

Right now queryContacts asks the content resolver for phone rows and passes Phone.SORT_KEY_PRIMARY as the sort order, so ordering is whatever the contacts provider computes. That key differs across ROMs and locales. On some devices Chinese names are not keyed by pinyin at all, which breaks the letter grouping the fragment relies on. The call-phone package already has a PinyinComparator, and the letter index probably already uses it elsewhere. Sorting the assembled ContactBean list with that comparator after the cursor is closed puts ordering under our control and keeps it consistent with the index.

I stop requesting a database ordering entirely, since sorting twice is pointless. I still fetch SORT_KEY_PRIMARY in the projection, because the bean's letter field is probably derived from it. I still need to check how PinyinComparator treats non-letter names such as "#" and ties between them. Collections.sort is stable, so a contact with several numbers keeps its rows adjacent only if the comparator ties them. A test should feed mixed Chinese, English and digit-leading names and check that the final order matches the letter index.